The signaling client can send gateway requests, but nothing lets the rest of the SDK send an endpoint event over a specific call's conference socket. Call-level features need to address messages to an ongoing call's endpoint by call id, so that path has to exist.

Today SignalingClient routes work through its executor, and its existing send path hands an RpcMessage to connection.sendRequest on the gateway connection. There is no entry point that takes a call id and an EndpointEvent, so code that wants to talk to a call's conference endpoint has no way to do it. I will add a method that accepts the call id and the EndpointEvent and posts the work to the same executor. That keeps ordering and threading consistent with the other signaling operations instead of writing to a socket from the caller's thread.

I want to reuse DispatchTask rather than write a dedicated Runnable. DispatchTask appears to select its action by an integer kind, and I would pass 29. I still need to check that DispatchTask actually handles kind 29 by looking up the call and forwarding the message to that call's conference socket. I also need to decide what happens for an unknown call id or for a call whose socket is not open yet. Dropping the message with a log line is probably right.

EndpointEvent also has to be imported here. A test should confirm three things. The message reaches the socket of the named call and no other. Nothing is sent from the caller's thread. An unknown call id does not throw.